The tab pager adapter in the collection screen extends a support-library base class with a one-letter name and overrides methods named `a`. That makes it hard to read and keeps it from working against the standard support library API. It should use the real FragmentPagerAdapter class and method names, and it should show the same tabs and fragments as before.

TabPagerAdapter extends `android.support.v4.app.r` and takes an `android.support.v4.app.l` in its constructor. It overrides `a()` to return the size of `activity.titles`, and `a(int)` to return the fragment at that index from `activity.fragments`. I have to infer from the signatures that these stand for FragmentPagerAdapter, FragmentManager, getCount and getItem. Against the standard support library, those short names probably don't resolve, and the `@Override` annotations would fail. So I'm switching to the real names rather than adding any aliasing. The bodies stay exactly as they are. The count still comes from titles and the items from fragments, so both lists still need to line up index for index.

This has to move together with its callers. MyCollectionActivity needs to pass getSupportFragmentManager() instead of `d()`, and use setAdapter and setOnPageChangeListener on the pager. The sibling adapters get the same renaming. A useful test is that getCount equals the number of titles and that getItem(i) returns the i-th fragment.